When a fresh channel list or set of shop channels is fetched from the backend, the local database needs a way to swap the stored categories and channels, or the stored shop channels, for the new ones in one step. That way readers never see a half-updated or mixed list. Tests also need a way to put these tables back to empty between runs.

DBManager already wraps the SQLite helper with synchronized methods such as insertFavorite, and it has an insertChannels helper that takes a list and a table name. There is no single call that throws away what is in the categoty and channels tables and writes a new set. Doing it as separate delete and insert calls would leave a window where the tables are empty or only partly filled, and a failure halfway would leave them that way. So I add a synchronized replaceChannelList and replaceShopChannels. Each does its deletes and inserts inside one transaction and only marks it successful at the end, with endTransaction in a finally block, so an exception rolls everything back to the old contents.

For categories I write each field by hand: isfixed stored as 1 or 0, plus keyword, orderno, ptype, title and image. Channels reuse insertChannels. I still need to check that insertChannels uses the same writable database, so its inserts join the open transaction. Shop channels store id, streamUrl, imgUrl and saleUrl. Empty lists are a valid input and simply clear the tables. The test Recorder.clearFetchedData relies on this.

Tests should cover three things. After a fetch, the tables hold exactly the new rows. A second replace leaves no old rows behind. Passing empty lists leaves the tables empty.